The GATT task's connect branch passes a bare number as the transport argument to connectGatt and needs a comment to say that it means LE. The reconnect scheduling also goes through throwaway locals. Both spots should read clearly on their own, without changing when or how connections and retries happen.

In the kind 0 branch, GattTask calls connectGatt with autoConnect false and a literal 2, and the comment spells out that 2 is BluetoothDevice.TRANSPORT_LE. The framework constant has that value, so I can use it by name. That lets me drop the half of the comment that explains the number and keep the part about autoConnect. It needs an import of android.bluetooth.BluetoothDevice. The arguments passed stay the same, so the connection behaves exactly as before.

In the reconnect path, the delay is worked out from manager.reconnectAttempts using the 10, 30 and 60 thresholds. The code then copies manager.handler and manager.reconnectRunnable!! into locals just to call postDelayed. I fold that into one call. The !! stays, so a null runnable still throws at the same point, and the delay tiers are untouched. Because the behaviour does not change, a test only needs to confirm that connectGatt still gets the LE transport and that the retry delays still come out as 100, 200, 500 and 1000 ms.